Editing an activity whose title is longer than 15 characters and saving it, even without touching the title, replaces the stored title with the cut, ellipsized text shown on screen. The full title is lost on every save. When the user has not changed the title, the complete original should be kept. A title the user did change should still be saved.

When the edit screen fills its views, it shows the title through StringUtils.ellipsize(model.activityTitle, 15) in nameColumn. On save, saveActivity copies nameColumn.getTextRight() straight back into model.activityTitle. For a long title, that means the cut display string overwrites the full one. The method reads the screen rather than the model on purpose, so that edits are picked up. The flaw is only that the display is lossy. I could stop showing the title cut, but that changes the layout. I could instead re-ellipsize the model title at save time and compare. Recording the exact string fillViews put on screen is simpler. If the text is unchanged at save time, the model keeps its full title. Otherwise the user edited it and the new text wins. Short titles behave as before either way.

The LaoLaXin edit screen has the same pattern in submitActivity, so it needs the same guard. Tests should open both screens with a long title, submit, and check that the stored activityTitle is the full original string.